The base presenter refers to reactive types and methods under short, unclear names such as `q`, `g`, `q0`, `I6`, `b` and `e`, not RxJava 3's documented API. The code is hard to read and review, and it does not line up with what the rest of the app and the library documentation use. I want the presenter to speak RxJava 3's public API directly, with the same behaviour as now. Request subscription, loading display, event-bus subscription and teardown should all keep working, and subclasses, the API interfaces and the event bus should agree on the same types.

Today the presenter imports `d.a.a.c.g` as its callback type and `io.reactivex.rxjava3.core.q` as its stream type. Both `subscribe` overloads call `q0` twice, once with `RxUtils.applySchedulers()` and once with `RxUtils.handleApiResponse()`, then call `I6` with the `ApiObserver` and add the result to a `CompositeDisposable` through `b`. Teardown dismisses loading and calls `e` on the container. `subscribeEvent` shows loading, creates the container lazily, and adds the result of `RxBus.subscribeTo(eventType, act)`. The names are unclear, but their use is readable. `q0` takes a transformer, so it is `compose`. `I6` hands over an observer and returns something addable, so it is `subscribeWith`. `b` is `add`, and the stream type is `Flowable`.

Teardown needs a real choice, not just a rename. The container is created only when it is null and is never replaced. After teardown the same instance must still accept new subscriptions. If I use `clear`, the container stays reusable. If I use `dispose`, every later `add` would quietly dispose the new subscription and requests would stop without any error. So teardown becomes `clear`. The same lazy-creation block appears in both `addSubscription` paths and in `subscribeEvent`, and it stays the same.

This cannot be done in this file alone. `subscribeEvent` passes its callback straight to `RxBus.subscribeTo`, so the bus has to take `Consumer<T>` as well. Its internals should move to `ofType`, `compose`, `subscribe`, `create().toSerialized()` and the Android main-thread scheduler. `PlateApi` and `ApiService` return the streams that feed `subscribe`, so their return types become `Flowable<HttpResponse<...>>`. `SplashPresenter` builds its delay with the old stream type and callback, so it moves to `Flowable.timer` and `Consumer`. Every subclass that calls `subscribe` has to pass a `Flowable`, and I will do a project-wide search for the old imports. I still need to check two things. `RxUtils.applySchedulers()` and `handleApiResponse()` probably need to return `FlowableTransformer`s with matching generics. `ApiObserver` probably needs to be a `Disposable` subscriber, such as a resource subscriber, so that `subscribeWith` gives back something the container can hold.

I am keeping the existing structure and only switching names and types. I considered adding a helper that wraps the compose chain, but that would change the shape of subclasses for no gain. The two overloads differ only in the loading flag, and I leave them that way.

A test should pin down four things. Calling `subscribe` adds one entry to the container and delivers the unwrapped `U` to the `ApiObserver`. After teardown the container has no entries, is not disposed, and still accepts a new subscription. `subscribeEvent` calls `showLoading` and receives an event posted on the bus of the matching type, and it ignores events of other types. Beyond that, the project compiling with no references to the old names is itself a useful check.